The fluent setters on the filter view models return their builder interface types, not the concrete model class. Once a caller chains one of them, they lose the concrete model type. They then have to cast, or they can no longer reach methods that exist only on the model. Every setter should hand back the concrete model so that chained configuration keeps full typing throughout.

Right now `BasicItemFilterViewModel` overrides setters such as `setItemValue`, `setDefaultItemValue`, `setCustomName`, `setCustomNameRes`, `setOnStartActivityForResultListener` and `setOnResetDataListener`. Each one calls its `apply...` helper and returns `this`, but the declared return type is `BasicItemFilterViewBuilder`. So the object really is the model, while the static type the caller sees is narrowed to the builder interface. The fix is covariant return types. Java lets an override narrow its return type to a subtype, and `this` already is a `BasicItemFilterViewModel`, so the bodies stay the same and only the declared type changes. I prefer this to casting at call sites or making the builder interfaces generic. It is local, it keeps the `@Override` contracts satisfied, and existing callers that hold only the builder type still compile.

The same mismatch shows up in the sibling models. The `...ModelBuilder` methods in the other `BasicItemFilterViewModel`, and in `BasicSelectItemFilterViewModel`, `NumberFilterViewModel` and `OrderSelectItemFilterViewModel`, need the same narrowing so the whole family behaves consistently. Setters on other models not covered here probably still need a look. A test should chain several setters on each model, assign the result straight to the concrete model type without a cast, and check that the values were applied to that same instance.